In the chat screen, two messages that arrive close together can show up wrong. A friend's two messages, or two wifi-group messages, can appear as the later one twice. Fetched unread messages can change the list under the ListView before it is told. When a friend removes you mid-chat, the add-friend or temporary-chat hint can be added twice. Each new message and hint should appear once, in order. The screen should also release its request queue and voice player when it closes, and its service calls should use https.

Right now, when a friend message arrives, the code fills in `friendMsgEntity`, sets `lastReceivedMsgid`, and posts an empty `RECEIVE_FRIEND_MESSAGE`. The handler then adds whatever `friendMsgEntity` refers to at the moment it runs. The wifi-group path does the same with `wifiQunMsgEntity` and `RECEIVE_WIFI_QUN_MESSAGE`. Since the handler reads these names when it runs, they look like shared fields. If two messages come in before the main thread handles the first post, the second overwrites the first. The list then gets the second entity twice and loses the first. That is the "一 / 二" and "三 / 四" case the tests check.

The fix I want is for each post to carry its own entity. I'll use `handler.obtainMessage(what, entity).sendToTarget()` and have the handler cast `msg.obj` back to `ChatMsgEntity`. The code hints at another option: copy the field into a queue or lock around it. But the Message object already exists to carry exactly this payload, so using it is the smallest change. The fields can stay as they are for whatever else reads them. The handler just stops depending on them.

The unread-messages callback has a related problem. It calls `mDataArrays.add` inside its loop, off the handler, and only then posts `GET_UNREAD_MESSAGES` to notify. If the ListView lays out in between, its adapter count has changed without a notification, which ListView rejects. I'll collect the entities into a local list. I'll send that list as the message object and do `addAll` in the handler, next to `notifyDataSetChanged`. That keeps the data change and the notification on the same thread and in the same step. The unchecked cast to `List<ChatMsgEntity>` is acceptable because only this one path posts that message code.

In the type-11 branch (retcode 1013 for strangers, and the unfriend case), the code calls `showTempChatHint()` or `showAddFriendHint()` directly and then also posts `SHOW_TEMP_CHAT_HINT` or `SHOW_ADD_FRIEND_HINT`. Most likely the handler calls the same method, so the hint row is added twice, and once off the main thread. I'll keep only the posted message. I still need to check that those handler cases really do add the hint. If they don't, the direct call is the only thing adding it, and removing it would drop the hint entirely.

A few other things should change along with this. `onDestroy` currently only unregisters the receiver. It should also stop `mQueue`, and release the adapter's media player through a new `release()` on the adapter. That player is shared across rows, so it has to outlive individual rows but not the screen. Order matters here: the receiver goes first so no new work arrives. I need to confirm nothing posts to the handler after the adapter is released. The checklink, markmsg and complaint URLs move from http to https, including the second checklink inside the background post. I should also check for any other plain-http base URL elsewhere in the file.

Tests should cover the ordering cases directly. One test has two friend messages arrive before the screen runs again and expects the list to hold the first message and then the second. The same holds for two group messages in the group chat. A layout forced right after delivery should not fail on an adapter that changed without notice. Another test unfriends during a chat and expects exactly one new row, ending in the send-friend-request hint text.